Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, called `waitFor` in some and `idleUntil` in others. The copies differ slightly in loop order and naming but do the same thing. The tests should share one polling helper from the `testing` package, so the wait behaviour is defined once and stays the same in every test. Callers should keep their current conditions.

In this register test, a private `waitFor` loops while the condition is false. It sleeps 50 ms and idles the main looper through `shadowOf(getMainLooper())`, for at most about 100 rounds. Other test classes have near-identical copies. The login and logout tests use the same while-loop form. The account and settings tests use a `repeat(100)` form called `idleUntil` or `waitFor`, which idles first, checks, then sleeps. Keeping these copies in step is busywork, and a tweak to the timeout in one class silently diverges from the rest. I will delete the local helper here and import a shared `waitUntil` from `testing`, next to `TestBackend`. The two call sites keep their lambdas unchanged: the OTP appearing with the button disabled, and `register.isFinishing`. `waitUntil` has to keep the same contract. It polls while idling the main looper, because io work posts results there. It returns quietly when time runs out rather than throwing, because many callers follow up with their own assertion.

The shared helper is a little different from this file's copy. If it follows the idle-first form, it drains the looper before the first check. That should only help, since the OTP condition depends on posted UI state. After the change, `shadowOf` and `getMainLooper` may be unused in some files. I still need to check each file, as the logout test does. There is no new behaviour to pin down. The existing tests passing unchanged is the check.